The phone build's home screen after login never shows the tutorial, so new users land straight in the drawers without any introduction. The tutorial should open automatically once after the app starts, and it should not reappear each time home is recreated.

HomeActivity's onCreate looks up the drawer layout and the left and right drawers, then hands the launch intent to handleNotificationIntent. Nothing in it starts TutorialActivity, so the tutorial is never reached from the phone home. I want home to launch it, but only the first time. appState is in-memory state that lives for the process, so a tutorialShown flag there gives "once per app start" without a persisted preference. I set the flag before calling startActivity so that a recreated HomeActivity doesn't launch it again. I keep handleNotificationIntent after this so notification handling still runs.

Existing Robolectric tests that read the next started activity from home, like the search-channel and settings clicks, will now get the tutorial first. They need to drain it before checking. A new test should log in, see that TutorialActivity opens, and confirm a second HomeActivity starts nothing.